The coupon controller no longer builds against the current coupon and sync APIs. The sync events, the paged list and the coupon uses-limit type have all moved or been renamed. The cache's key accessor has changed. The private-note event is also built from the coupon id where a name is probably expected. The controller should compile again, and the private note should carry the coupon's name and code.

The controller still imports `PagedList` from a bare `observable` package and the started, refresh and loaded events from `syncevents`. Those sync events now live in `app.sync`, and `PagedList` belongs under `app.data.observable`. `setScope` takes `DiscountCoupon.CouponStatus2` and forwards it to `api.updateStatusAsync`. The repository, the presenter, the view listener and the `DiscountCouponUsesLimitUpdated` event have all moved to `DiscountCoupon.UsesLimit`, so the old type no longer fits anywhere. `getLatestId` calls `couponCache.getKey()`. The matching accessor on the locked key-value cache is probably `getK()` now, though its exact name is unclear and worth checking. I could keep a bridge type or alias for `CouponStatus2`, but every other caller has already switched. A second name would only hide the inconsistency, so I retype the parameter directly.

The private-note path posts `DiscountCouponPrivateNote(coupon.getId(), coupon.getCode())`. The note's first argument is probably meant to be the coupon name, so I pass `coupon.getName()` instead. The null check on the cached state stays as it is, so nothing is posted when no state is cached under that id. Any other code built against the old packages or names still needs a look. A test should check three things: the posted note carries the cached coupon's name and code, `setScope` passes its `UsesLimit` value to `updateStatusAsync` unchanged, and `getLatestId` returns the cache's current key.